Three log calls on this page are tagged with letter codes ("4SUS", "4GPX", "4ARL") where every other log call uses a numeric identifier, such as "42555933" on the main page. Their lines probably cannot be traced back to the place that wrote them the way other lines can. These three lines should carry numeric, unique identifiers like the rest, with the same message text.

Three subs on this page log through Common.LogImpl with a letter tag as the first argument: saving the setup map ("Setup gespeichert: … Werte"), _gpx_service_fin and _getdatendb_ar_list_fin. Elsewhere the first argument is a digit string starting with the same leading "4". So the logging side most likely treats that argument as a numeric position id. A letter tag fits that form only by accident and probably cannot be resolved back to its sub. I will not change LogImpl to accept text. Giving these three calls digit ids of the same form is the smaller fix and matches every other call site.

The new ids are "4123797505", "4123863041" and "4123928577". Each is 65536 above the previous one. That probably gives each sub its own block, so the ids cannot collide with each other, and they still need checking against the other ids on this page. The message strings, the concatenated values (map size, ok flag, error text) and the trailing 0 stay exactly as they are, so anyone reading the log sees the same text. I should also search the project for any other non-numeric first argument to LogImpl. A test should pin down that each of the three calls writes its unchanged message under a numeric id that is unique across the page.